The fragments carry numbered Unbinder fields such as unbinder3, unbinder4 and unbinder5. In ZixingYinyiFragment, the loop that splits each "拼音&字&五行" entry also uses an index named type. These names suggest meaning they don't have and make the fragments inconsistent. Fragments should use one plain, uniform name for their unbinder, and loop indices should read as indices. Behaviour must stay unchanged.

Right now ZixingYinyiFragment keeps its ButterKnife binding in a field called unbinder4. It assigns it in onCreateView and calls unbind on it in onDestroyView. MineFragment uses unbinder3 and ZixingYinyiFragment2 uses unbinder5. The numbers are unclear; each field is declared in its own class, so nothing needs them to differ. I'll rename each to unbinder in every fragment that has one. Other fragments probably follow the same numbered pattern, so they need a look too. Since the field is package-level, I should search for any outside reference to unbinder4 before renaming. A mismatch would fail to compile rather than misbehave, so it is easy to catch.

The same file loops over names and splits each entry on "&" into pinyinList, charList and wuxingList. Its index is named type, which reads like a category rather than a position, so I'll call it i. I'm leaving the logic exactly as is, including the repeated split calls and the assumption that every entry has three parts. This is a pure rename. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick check that the lists still fill and that views unbind on destroy is enough.